Two tests in PidMonitorTest, the one covering chosen PIDs being monitored, recorded, shared and deleted and the one covering metric units and PIDs without data being skipped, each begin with the same five steps. They connect, pick the PIDs, switch to the monitor page, start recording and look up the monitor list. The copies make the tests longer and harder to read, and they can drift apart over time. The tests should keep exactly the same behaviour while that shared setup lives in one place, so each test reads as just its own checks.

Both tests open the screen with open(true), call choose with two PID descriptions, call showPage(1), trigger action_start_recording through menu().performIdentifierAction, and then fetch the RecyclerView listview_monitor from screen. The only difference between them is which descriptions they pass: "Engine RPM" and "Vehicle speed" in one, "Vehicle speed" and "Engine coolant temperature" in the other. Everything after that diverges, so the setup up to and including getting the list is what I want to share.

I plan a private helper that takes the descriptions as varargs, runs those steps in order and returns the RecyclerView. choose already takes several descriptions, probably as varargs, so I can pass the array straight through. Returning the list, instead of having each test look it up again, keeps the call site to one line. The helper has to declare throws InterruptedException, which is probably what open, choose or showPage throw. Both tests already declare throws Exception, so that is fine. I'm not folding in the later idleUntil waits, because each test waits for different values. In the metric test, SettingsUtils.setMetricUnits must still run before the helper so the units setting is in place before the screen opens. I'll keep that call first.

This is a pure refactor, so no new test is needed. The existing assertions still have to pass unchanged. That means the RPM and mph values, the km/h value with "--" for the coolant PID, the request counts for 010D and 0105, and the log file behaviour after stopping. If they do, the helper reproduces the old sequence faithfully. I'll give the helper a short doc comment saying what it does and that it returns the monitor list.